Sending an answer on the question detail screen crashes the app if the question has been deleted in the meantime. When the database read is cancelled or one of the write steps fails, the screen just stays stuck. The progress bar keeps spinning and the send button stays unclickable. Instead, a failed send should hide the progress bar and make the send button clickable again. It should also show the generic "try again" error toast, so the user can recover without restarting the screen.

The send flow in QuestionDetailActivityOnCreateClosure10 is a chain of Firebase callbacks. It reads the question, bumps answer_count, and so on. It reads the question with `snapshot.getValue(Question::class.java)!!`, which throws when the question node is gone. onCancelled is empty, and the outer and answer_count completion listeners have no else branch for an unsuccessful task. So on any failure the progress bar stays visible and the send button stays non-clickable, and only the happy path restores the UI. I'll add one private helper on the closure that hides progressBar_question_detail, sets imageView_question_detail_send clickable again, and toasts R.string.error_try_again. I'll call it from onCancelled, from the null snapshot (replacing `!!` with an elvis that returns it), and from the missing else branches. One helper keeps the recovery identical on every path. Patching each spot inline would let them drift apart.

The nested notification step inside the answer_count completion probably needs a check too. A test should open the detail screen, delete the question, send an answer, and assert there is no crash, the error toast appears, the progress bar is hidden and the send button is clickable.